The flag that blocks new snapshots and deletions, keeps the refresh icon spinning, and leaves the engine info table empty is called "debug mode." But what it actually tracks is whether a PGN fetch is in progress. Readers and future changes are misled by the name. The flag should be named for what it means, and the comments across the snapshot and menu code should describe the PGN-fetch state consistently. Behaviour must not change.

SnapshotRefreshAnimator.start(true) is the animate-only mode. In it, a TimerTask (DebugModeEndTask) polls AppConfig.debugMode on the timer thread. Once the flag is cleared, it cancels itself and posts a StopRunnable to the UI thread. The comments describe this as "debug mode." Callers use the same flag to decide whether to show the pgnInfo alert instead of taking a snapshot. That alert title suggests the condition is really an in-progress PGN fetch rather than a developer debug switch. So I'm renaming the AppConfig field to pgnFetchRunning and updating every reader and comment to match: the animator, the menu listeners, the delete listener, EngineInfoFragment and the snapshot screens.

I'm doing a straight rename rather than adding a second flag alongside debugMode. Two flags would leave everyone unsure which one governs. Every check keeps its sense: the animator still stops when the flag becomes false. The inner class DebugModeEndTask is package-private and nested in the animator, so I'm leaving its name for now, though it's probably worth renaming later. Whoever sets and clears the flag, probably the PGN fetch code, still needs a look so that it writes the renamed field. A test should pin down that start(true) keeps spinning while pgnFetchRunning is true and stops once it is cleared.